LogefiedFilter still extends the old ImageFilter base class, which the project is moving away from. As a result it no longer fits with the rest of the filter set. It should sit on the new shared ImageFilter base and behave exactly as it does now. That means it still sends the current output size to the shader as iResolution on every draw, and it still applies the intensity it was built with once it is initialized.

Right now LogefiedFilter extends the app.glfilter base and hooks into it in three places. It overrides bindTextures to upload iResolution as outputWidth, outputHeight and 1. It overrides getUniformLocations to look up the iResolution location on the field `program`. Its onInitialized calls setIntensity(currentIntensity), and the constructor stores its intensity argument in defaultIntensity. The new base in the filter package names all of these differently: the pre-draw hook is onDrawArraysPre, the location hook is onInit, the program handle is programId, and the intensity fields differ. Changing only the import would break compilation at the bindTextures and getUniformLocations overrides. I could keep the old names and write a small adapter, but the sibling filters (Contract, TileMosaic, Thermal, N1977, Kevin) are moving to the new names directly, so I'll do the same here for consistency.

The constructor will store its intensity in the field the new base uses, named resId, and onInitialized will call setIntensity(intensity). The name resId is unclear for an intensity value, so its meaning in the new base still needs a look. onInit has to call super.onInit() first so that programId is valid before the lookup. Because the uniform is sent on every draw rather than only on a size change, as ThermalFilter does, it tracks output size changes on its own.

A test should check three things. The iResolution location is resolved after init. Each draw uploads outputWidth, outputHeight and 1.0. The intensity applied at initialization matches the value passed to the constructor.